The food reminder screen passes nullable values from the meal and schedule buttons straight into the add-food-reminder API call. When a button is missing, the call ends up with null. Other screens make similar calls, among them water reminders, family reminders and adding a doctor. The request should always send a plain string for each meal time, remind time and remind day: the button's text when its box is ticked, and an empty string when the box is not ticked or the button cannot be found. Nulls should never be passed on. This keeps the call in line with a request layer that expects non-null strings.

In FoodReminderActivity, the call to addFoodReminder builds each meal, time and day argument with an if/else. If the matching AppCompatCheckBox or AppCompatRadioButton is checked, it uses the text of findViewById<MaterialButton>(...)?.asString(). Otherwise it uses "". Because of the safe call, the checked branch has type String?. So the whole if/else is String?, while the unchecked branch is already a non-null "". The API method probably now takes non-null String parameters, since the same adjustment is needed at the other call sites too. If so, these nullable arguments no longer fit.

The smallest fix that matches the existing unchecked case is to add ?: "" to the checked branch of each of the seven expressions: breakfast, morning snacks, lunch (the id is spelled "launch"), evening snacks, dinner, time and day. A missing button then falls back to the same empty string as an unticked box, and the server cannot tell the two apart. I considered a !! on findViewById, but that turns a missing view into a crash. Changing the API to accept nulls would undo the point of the tighter signature. The status argument, the request code 147 and the progress flag all stay as they are. The other call sites, such as water, family, doctor, service review and community apply, need the same null-to-empty fallback, and each still needs its own check against its interface.

A test should check three things. A ticked meal passes the button text through. An unticked meal passes "". When neither the time nor the day radio button is checked, both arguments come through as empty strings, never null.